Several screens need three shared helpers that are currently missing. One opens the spinner date picker at a stored "dd-MM-yyyy" date, such as a birth date, and does not allow dates after today. One asks an anonymous user to link a Google account. One opens the Google account picker before a consultation purchase. The screen that receives the sign-in result must be able to tell where the request came from, so that a purchase can go on once linking finishes.

The date helper splits the string on "-" and passes day, month and year to the spinner picker builder in the order it expects: year, then month minus one because the picker counts months from zero, then day. The maximum date comes from the existing getDate. The caller's context is cast to the picker's listener, so only a screen that implements it can use this helper. An input that is not in the form "dd-MM-yyyy" will throw on the split index or on parseInt. I'd rather say that in the doc than quietly fall back to some default date, which would hide bad stored data.

For the Google link prompt, I record the source in AppConstants.googleLinkSource before anything shows. The 9001 result arrives later in onActivityResult, and at that point the source is the only link back to the caller. The button clears its transformation method so the label is not forced to capitals. When tapped, it builds progressDialogGoogleLink. The dialog can be cancelled, but not by touching outside it. It is passed to HandleAnonymousLogin.getGoogleAccount, which shows the dialog and starts the picker. That handler falls back to its own stored context when it is given something that is not an Activity, so callers inside fragments should build it with their activity.

The purchase path skips the dialog. It sets the source to "consultancy_purchase", the exact string linkWithCredentials compares before it calls StartConsultation.startPurchase, and then starts the sign-in. I still need to check that GoogleSignInHelper.startGoogleSignIn uses request code 9001. Tests should cover the zero-based month, the source being set before the picker opens, and that string matching the handler's check.